The settings script class for the SpringStudy build does not compile, so it can neither run nor name the root project. It should build and, when run against a build's settings, set the root project's name to "SpringStudy" and return it. If setting the name fails, for example because the property is read-only, that error should reach Gradle with its original message intact.

The no-argument constructor calls getCallSiteArray() before super(). Java rejects any statement ahead of an explicit super() call, so the class cannot compile. Moving the call after super() keeps the call-site cache populated at construction without changing what the constructor does. In run(), GroovyDynamicDispatchInterceptors.intercept_setProperty probably declares a checked Throwable, and run() cannot declare it. I could widen run()'s signature, but run() comes from the script base type, so that is not possible. I'll wrap the call and rethrow through UncheckedException.throwAsUncheckedException. Writing it as "throw ..." lets the compiler see that the catch always exits. Unchecked exceptions are passed on unchanged rather than wrapped, so the original message should survive for Gradle to report.

Tests should pin two things. First, running the script against settings a SettingsFactory builds for a temporary directory leaves the root project named "SpringStudy", and the origin class identifier resolves. Second, running it against a plain project, where name is read-only, throws an exception whose message starts with "Cannot set the value of read-only property 'name'". That confirms nothing swallows or reshapes the error. A small helper that stands in for Gradle's setup lets both tests share the project wiring.